Several classes give their registry-resolved services names that describe a different role. In the menu fragment, the ShareActions service is held in a field called `sponsorService`, which suggests sponsorship rather than sharing. These misleading names should be replaced with names that match the type, so readers are not led astray.

In MenuFragment, `sponsorService` is a lazily resolved ShareActions from ServiceRegistry. Its only visible use is the "把即刻推荐给朋友" menu item, which launches `shareApp(requireContext())` in `viewLifecycleOwner.lifecycleScope`. Nothing about it concerns sponsors. The same habit appears elsewhere. AccountService is held as `viewModel`, `accountManager`, `releaseNoteStore` or `accountViewModel`, and ShareHost as `replyViewModel`. In AccountSettingsFragment the reverse happens: `accountService` holds `AccountAppLike.storeInstance`, which the comment there calls the account navigator. I'll name each field after its type, `shareActions` here, so that `accountService` always means AccountService.

This is a rename only. Types, lazy resolution and lifecycle scoping stay exactly as they are, so runtime behaviour doesn't change. Each field is private, but I still need to update every reference inside its class. I should also check that the new names don't clash with existing members, such as `viewModel` locals in LetterReplyActivity. A successful build covers it, and no new test is needed.